When a list-of-values query contains a GROUP BY clause followed by its own ORDER BY, sorting the LOV on a column builds broken SQL. The user's sort is appended as another ORDER BY after the query's existing one, which leaves two ORDER BY keywords and makes the statement invalid. This happens for both case-insensitive and case-sensitive filtering. Sorting should instead give one valid ORDER BY in which the user's chosen column and direction come first, followed by the query's original ordering terms, so the LOV can still be sorted and filtered.

In both the case-insensitive and case-sensitive branches that handle a grouped query, the code builds appendedQ from the filter clause and then adds groupByClause. After that it appends " ORDER BY " plus the column index (shifted by one when ROWID appears) and sortString. groupByClause is the tail of the query from GROUP BY onward, so if the author also wrote an ORDER BY, that ORDER BY is already inside groupByClause. The result has two ORDER BY clauses, and the database rejects the statement.

My fix is to split groupByClause at the first "ORDER BY". The part before it goes after appendedQ to form a filtered query. The original ordering terms, with the keyword removed and trimmed, are kept as a suffix that begins with a comma. The final query is the filtered query, then the new ORDER BY with the user's column and direction, then that suffix. That way the user's sort wins and the original order still breaks ties. I leave the full appendedQ assignment in place because the ROWID check still reads it. The check gives the same answer on the full text. Another option is to throw away the original ORDER BY, but that loses the author's tie-breaking order. Rewriting the whole query parser would be far more risky. The matching is case-sensitive on "ORDER BY", like the existing query.contains check, so a lowercase order by will probably still slip through. I would need to confirm whether queries are normalized to upper case earlier. When there is no ORDER BY, the suffix is empty and the output is unchanged apart from whitespace trimming.

Tests should cover a grouped query with a trailing ORDER BY and check that exactly one ORDER BY comes out, with the requested column index first and the original terms after it. They should also check the ROWID offset and confirm that a grouped query without ORDER BY produces the same output as before. Each test should run in both the case-sensitive and case-insensitive paths.